When a user picks a country in the 2FA phone number row, the analytics event reports the picker's default country instead of the one chosen. The event should carry the selected country. Tests need the shared health-services tracker to record categorized events so this can be checked.

The test tracker built by healthServices only records names passed to trackAnalyticsEvent and viewScreen. It does not override trackEvent, so a categorized event such as the 2FA country-select event never shows up in the events list. A test cannot see it or check what it carries. The real bug sits in EditPhoneNumber. Its country change listener passes defaultCountryCode rather than selectedCountryCode, so every change reports the default. I'll switch that to selectedCountryCode.

For the tracker I'll override trackEvent to append category, action and label joined by " - ". I'll use listOfNotNull so a missing action or label is skipped rather than printed as "null". I'll leave value and parameters out, because names are enough for the assertions. The KDoc should describe this format. In LoginVerificationFragmentTest I'll pass an events list through and set the country code to 44. Then I'll assert that the last event reads "League 2FA Setup - Country Select - 44".